The Channel class carries several misspelled or mismatched private member names that make the code harder to read and search. The accessor pair for the audio server password is called "AudioLoginPassword" even though the field and the JSON key are both "audioServerPassword". The method that opens a WebRTC stream is spelled "openwebTtc". The member-removal helper is written "reMoveMember". Please rename these so they match what they do and what they touch. Behaviour must stay exactly the same. The goal is only a clearer, consistent class for whoever reads or maintains it next.

Right now Channel parses the channel JSON and stores the audio password through setAudioLoginPassword, which writes into the field audioServerPassword. The getter getAudioLoginPassword reads that same field. So the name describes a login password while the data is the server password that sits beside audioServerAddr and audioServerPort, and that mismatch is misleading. The stream-opening helper openwebTtc looks like a typo for WebRTC. The methods openonlyAudio and openVideo2Audio call it with the video tag and different openvideo flags. reMoveMember, called from the member-leave handling next to the removeVideoRec calls, has an odd capital M that breaks the naming pattern used by removeVideoRec.

I rename the getter and setter to getAudioServerPassword and setAudioServerPassword, with the setter parameter renamed to match the field. I rename openwebTtc to openWebRtc and reMoveMember to removeMember, updating each call site in the class. All of these members are private, so no outside caller can depend on the old names and nothing beyond this class has to change. I am deliberately not touching the public entry points such as openonlyAudio or openVideo2Audio, even though their casing is also uneven, because other code probably calls them and renaming them would spread the change. I also leave the method bodies, the argument lists and the lookup-then-remove logic in removeMember exactly as they are.

Because this is purely a rename, the risk is a missed call site or an accidental clash with an existing member of the same name. The compiler catches both. A test, if one exists, should confirm that audioServerPassword from the JSON still ends up in the channel and that a member-leave command still drops the matching member along with its video and screen entries.